The local names in the exclusive-plan screen tell a reader little, and one is misspelled. The list shown by the second, recommended-plan adapter is called `pls`. The list that `buildPlanItems` returns is called `child`. The SpannableString built in `makeHighlightedText` is spelled `spannble`. Elsewhere, a local list in the auto-config callback starts with a capital letter (`MotorCycleIds`), which breaks the usual Java naming style. These names should say what the values hold and follow ordinary spelling and lowerCamelCase. Behaviour must not change: the same items, the same adapters and the same red highlighting.

At present the activity builds two adapters. The first gets a fresh list from `buildPlanItems`. The second gets another fresh list, called `pls`, with its last element removed, so the recommended plan shows three entries against the first plan's four. Inside `buildPlanItems`, the list is named `child`, probably echoing the `ChildItem` type, though it really holds the plan items. `makeHighlightedText` builds a `SpannableString` under the misspelled name `spannble` and colours one character range red. The range depends on the `first` flag.

What I want is a rename and nothing more. `pls` becomes `recommendedItems`, which matches the comment about the recommended plan dropping its last entry. `child` becomes `items`. `spannble` becomes `spannable`. In the callback, `MotorCycleIds` becomes `motorCycleIds`, matching its sibling lists `ids`, `names` and `prices`. The field it fills, `configMotorCycleIds`, keeps its name. I could also rename `buildPlanItems` or the adapter class, but those names are already clear, and a local-only rename keeps the change inside method bodies. All of these are locals, so nothing outside their methods can refer to them.

The main risk is a missed use that leaves a dangling reference. Every use has to switch together: the `remove(size()-1)` call, the adapter constructor, the four `add` calls and the return, all three `setSpan`/return uses, and the `add` and `toArray` calls in the callback. The compiler catches any I miss. The existing comments already say `buildPlanItems` returns a new list each time, so removing from the second list leaves the first alone, and that the list always has four items, so the index is never negative. The rename changes none of this. A test, if any, should check that the first plan has four items and the recommended plan three, and that the highlight spans cover the same offsets for both values of `first`.